Several UI state and event classes, including the policy list UIState, check constructor arguments for null and compare fields in equals through a helper class named Yw.k with one-letter methods g and b. Another class uses a different helper, intrinsics.Intrinsics. The unclear names make the null-checks and equality tests hard to read, and the mix of helpers is inconsistent. These classes should use the standard Kotlin runtime helpers with clear names, so intent is obvious at a glance. Null-argument and equality behavior must stay the same.

Today the UIState constructor calls k.g on activePolicies, inactivePolicies and currentRegion, passing each parameter's name. The copy-style static method repeats those three calls before building a new instance. In equals, k.b compares the two policy lists, while currentRegion is compared by reference because Region is an enum. From how they are used, k.g is probably a not-null parameter assertion and k.b a null-tolerant equality check. Nothing in the names says so, and the sibling classes in this change (OnCallClick, OnColorSelect, ClaimClickEvent, the list UiState and others) follow the same pattern. AddonItem instead goes through intrinsics.Intrinsics, so the codebase has two spellings of one idea.

I am mapping each call one for one: k.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and k.b becomes Intrinsics.areEqual. The argument order and name strings stay exactly as they are, so any null-parameter message keeps naming the same parameter. In this file I am swapping the Yw.k import for an import of Intrinsics. In the small event classes, which use fully qualified calls, I am writing the fully qualified kotlin.jvm.internal name. I am leaving alone the enum reference comparison, the boolean field checks, the order of assignments, and the state.getClass() call in the copy method. I am not rewriting equals with Objects.equals, because staying on the Kotlin helpers keeps these classes consistent with the rest of the Kotlin-facing code.

Whether Yw.k or intrinsics.Intrinsics has other callers still needs a look before either can be removed. Each remaining use needs the same switch to keep things consistent. A test should pin down three things. Passing null for activePolicies, inactivePolicies or currentRegion, whether through the constructor or the copy method, still throws and names that parameter. Two UIState instances with equal but distinct lists compare equal. A difference in one list makes them unequal.